The readability check for on-screen text only covers the main screen so far: the file-list name, the DOCX tab label and the Merge PDF tool title must reach a contrast of at least 3 against what sits behind them. The same worry applies elsewhere. The "remove ads" offer's 7-day and lifetime cards, and the title bar of the document reader opened from a file or from an outside app, have no such check. A colour or theme change could leave any of them hard to read unnoticed. The tests should assert the same contrast bound on these screens too.

Today the contrast measurement is a private static helper inside the language-settings test. It takes a TextView and records its current text colour. It makes the text transparent and draws the whole root view into a bitmap, then puts the original colour list back. It maps the view's box into root coordinates, counts the pixel colours in that box, and returns the WCAG contrast between the text colour and the commonest background colour. The night-mode test uses it on three words. No other test can reach it.

I want the same check on the billing dialog and on the document reader's title. The reader's title lives in other test classes: the start test and the file-list test both launch the reader. Copying the helper into each class would mean three versions drifting apart. So I'm moving it, unchanged, into the shared TestHost class as a public static method, next to the other helpers those tests already call. The imports go with it: ColorStateList, Bitmap, Canvas, Color, ColorUtils, Collections, HashMap and Map. Rect, ViewGroup and View probably serve existing helpers there already, but I still need to confirm each one resolves. In this class, the imports that only served the helper are no longer needed. Color and TextView stay, because the window-colour helper and the word list still use them.

In the billing dialog I check the 7-day card's text right after the dialog shows, and I check the lifetime card's top text after tapping the 7-day card. The second check covers the state where the lifetime card is not the selected one. That is the likely case for poor contrast if its styling changes with selection. In the reader tests, the title check goes right after launching the reader intent, so it measures the real toolbar as the screen first appears. The billing views are found through the dialog. I'm assuming their root view is a ViewGroup, as the helper's cast requires. Dialog windows have a decor view at the root, so that should hold.

There are edge cases in the helper I'm keeping as they are. A view with zero width or height gives an empty count, and Collections.max would then throw. The views I'm adding should all be laid out after a launch or a settle, but a failure there would show up as an exception, not a false result. The commonest colour inside the box is the background heuristic. Padding and the card's own fill dominate the count, which suits these cards and toolbars. Setting the colour back through the ColorStateList keeps the pressed and selected state colours intact after the measurement.

Each new assertion uses a bound of 3 and a message naming the element, such as "7 days readable", "Forever readable" and "title readable", so a failure says which text regressed. The existing night-mode loop now calls the shared helper and should behave exactly as before, which is a simple check that the move changed nothing.